Every Robolectric test class in the suite repeats the same boilerplate. Each keeps a MedServer field, starts it in a @Before method and stops it in an @After method. This is noisy, and a new test can easily forget to stop the server. The server lifecycle should live in one shared place that every test class reuses.

Today AppointTest holds a private MedServer and assigns it from TestSupport.startServer() at the top of setUp(). The rest of setUp() logs in as the householder, clicks the appoint-doctor tile and waits for ten rows in loadMoreListView_expert. tearDown() calls server.stop(). CommunityChooseActivityTest, GuideJobsTest, HomeScreensTest, HealthIndexTest, HealthRecordTest, PersonalInfoJobsTest and SystemSettingJobsTest repeat the same lifecycle. Since TestSupport already holds the static helpers, I'll make it the base class. Each test then extends TestSupport and inherits the server start and stop, probably through JUnit before and after hooks on the base. A JUnit rule would also work, but it still costs a field in every class.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up before loginHouseholder() runs here. The base method needs a name other than setUp, or this class's setUp would override it and the start would be skipped. That needs checking in TestSupport. Classes that kept only the lifecycle lose their @Before and @After imports entirely. This class keeps @Before but drops @After and the MedServer import. The existing tests passing unchanged is the proof that the shared lifecycle works.